The date and collection helpers are getting clearer, less ambiguous method names, and every caller has to follow. The provider convenient-visit list item still formats a sale order group's order time and create time through the old general date-time formatter name. Once that name is retired, this item either stops building or formats the dates differently. The goal is that the item keeps showing both dates in the same timestamp form and still shows an empty string when a date can't be formatted, so the visit list keeps reading the same to users.

The binding for this item reads `saleOrderGroup.orderDateTime` and `saleOrderGroup.createDateTime` into local fields. It passes each one through `DateUtil.formatDateTime`, which gives `orderDateFormal` and `createDateFormal`. Later in the rebind it null-checks those two strings (`orderDateFormalIsNull`, `createDateFormalIsNull`) and sets `orderDateText` and `createDateText` to an empty string when the formatter returned null, or to the formatted value otherwise. The date handling is only those two calls. Everything around them stays as it is: the dirty-flag bookkeeping, the visit-type string choice, the null checks on patient name, visit id, visit reason and provider name, and the age visibility.

The need comes from the helper rename that runs through the module. Other item bindings are moving from `DateUtil.formatTime` to `DateUtil.formatDisplayTime` and from `CollectionUtils.isEmpty` to `CollectionUtils.isListEmpty`. The general `formatDateTime` call here belongs with them. For a full order or create timestamp the intended name is `DateUtil.formatTimestamp`, so both calls switch to it. The name now says that the value is a timestamp rendered for display. It no longer reads like a generic date-time conversion that could be confused with the display-time helper.

I could keep `formatDateTime` as a thin alias that forwards to the new method and leave this class alone. I'd rather not. Two names for the same formatting invite drift: someone later changes one and not the other, and list items start disagreeing on how dates look. Updating each call site keeps one formatter per meaning. Before switching, I still need to confirm that `formatTimestamp` takes the same argument type that `getOrderDateTime()` and `getCreateDateTime()` return. I also need to confirm it returns null, not an empty string or a placeholder, when the input is missing or unparseable. The item's fallback relies on that null. If the new method never returns null, the empty-string branch goes dead and users see whatever the helper substitutes.

The explanatory comments beside each assignment mirror the binding expressions. They must be rewritten in step, both the plain read comments and the ternary ones that feed `orderDateText` and `createDateText`. Otherwise they describe a call that no longer exists. The layout expression this binding is derived from probably still names `DateUtil.formatDateTime` as well. That needs updating too, or the next rebuild of the binding brings the old call back. I'll grep the layouts and other bindings for any remaining `formatDateTime`, `formatTime` and `CollectionUtils.isEmpty` uses, so the rename is complete across the module.

For edge cases, a null `saleOrderGroup` has to keep the fields at their defaults. A null `orderDateTime` or `createDateTime` has to come out as an empty string, not "null" or a crash. The two dates are independent, so one can format while the other falls back. Only the order date and create date depend on the formatter; patient age visibility, the gender and visit-id text, and the visit-type label do not.

A test should bind a sale order group with known order and create timestamps and assert that the two text views show exactly what `DateUtil.formatTimestamp` produces for those values. It should also bind a group whose dates are null and assert that both views are empty. A further case with only one date set would pin down that the two fields fall back independently.